Choosing Play from a game's options menu (X, then A) should start the game the same way the other game actions do. Today the game routes 4, 9 and 10 never run in the build, so that path cannot go through GameActionHandler.

Right now the run() switch here handles kinds 0 and 1, hide and restore, the PIN kinds, details (20) and the art picker (22). Everything else falls to the trailing comment that says those kinds wait in the companion GameActionHandler.2.java text. Cases 4, 9 and 10 are only short router calls: 4 and 10 call dismissNotifications and then navigate to an OpenGame route, and 9 navigates without dismissing. So I'm moving exactly those three into the live switch. I'll keep the comment that 4 and 10 act the same while 9 skips the dismissal, take them out of the parked file, and narrow the trailing comment to 2, 3, 5 to 8, 15, 21 and 23. Kinds 5 to 8 launch coroutines with tasks that aren't wired up yet, so they stay parked.

This doesn't work alone. It needs an OpenGame route that accepts the mask argument, and HomeRouter has to handle OpenGame by emitting a launch request, the same way openEntry does. After that, showItemMenu's Play item can route through kind 9. A test should focus a game, press X and then A, and check that RetroArch's activity gets started.